The command object's channel field and command number are reached under different accessor names in different callers: channel type in one place, flag or flags in others, command id or command code elsewhere. The code should use one consistent pair of names, so readers can tell these are the same fields.

Right now `handleChannelOperation` reads the platform type with `command.getChannelType()`. When the channel already exists, it builds a fresh `Command`, sets that type with `setChannelType`, and sets 610 with `setCmdCode` before passing it to `channel.handleCommand`. The alarm receiver sets 0 through `setFlag` and the command number through `setCommandId`. The send handler uses `setFlags` and `setCommandCode`. Probably all of these touch the same two fields on `Command`, but I still need to check that in the class itself. I am renaming rather than adding aliases, because aliases would keep the ambiguity the code is suffering from.

I'll settle on `setChannelCode`/`getChannelCode` together with the existing `setCmdCode`. In this file, that means the read at the top of `handleChannelOperation` and the rebuilt 610 command. The risk is behavioural. If `setFlag(0)` actually wrote a different field from the one `getChannelType` reads, merging them would change routing. So I have to confirm that the field written as 0 by the alarm and send paths is the one read here. Every other caller of the old names must move too. A test should check that the 610 command carries the original platform type, and that a heartbeat command built with channel code 0 and code 600 still reaches the dispatcher unchanged.